Several names that ModelInstance relies on are misleading. The billboard field that gets packed first is called a sprite id, but it probably holds the index of the model face the billboard attaches to, not a sprite. The per-billboard value packed in the second loop is called a sort key, though it looks more like a grouping value. The matrix's float array also has a vague name. Other code now uses a separate texture type with a real sprite id, so the billboard name invites confusion. These fields should carry names that match their contents. Runtime behaviour must stay exactly the same.

ModelInstance reads the per-thread projection's float array through `projection.data` in three places. It passes the array to `uploadMatrix`, to the native `aa` inside `applyTransform`, and to `checkVisible`. When it packs billboards, the first loop starts each record with `billboard.spriteId` times a fixed multiplier, followed by seeds from the billboard definition. A second loop then writes `billboard.sortKey` once per billboard. The `Matrix` and `Billboard` fields are being renamed to `values`, `face` and `group` across the project, so every reader here has to follow or this file stops compiling. A `spriteId` on the billboard would sit badly beside the sprite id now carried by the cached-texture type.

I plan to rename rather than keep the old names as extra fields or accessors. Two names for the same storage would let the confusion continue, and each reader here is a single plain field access. The change is purely a rename. The multipliers (1512514121 and -1606786303) stay as they are, and so do the packing order and the offset that runs across both loops. The signatures of `aa`, `uploadMatrix` and `checkVisible` are also unchanged, so the native side sees the same arrays in the same order. The in-place `multiply` on the thread's projection before each read also stays exactly as it is.

Other readers of `Matrix.data`, `Billboard.spriteId` and `Billboard.sortKey` elsewhere still need a look. That matters most for any reflective or serialized access, which the compiler would not catch. A test should build a model with at least two billboards and check that the packed billboard array and the matrix passed to the native calls are identical before and after the rename. That pins both the field mapping and the ordering of values within each record.